The dialog fragments name their local window animators `rvhAnimation`. The name is unclear and tells a reader nothing about what the object is. This file's `animateIn` and `dismissAnimated` use it, and so do the sibling dialogs. The wanted outcome is a plain, descriptive name for the animator, used the same way in every dialog. Animation behaviour must not change, so the code reads clearly without any visible difference.

In AnnouncementDialogFragment, `animateIn` builds an ObjectAnimator on the dialog window's decor view. It scales X and Y from 0 to 1 and fades alpha from 0 to 1 over 600 ms. `dismissAnimated` does the reverse over 600 ms and attaches an AnimatorListener after calling `start()`. Both hold the animator in a local called `rvhAnimation`. What "rvh" stands for is unclear, and the name does not describe the object. I am renaming it to `animator` in both methods. That names the type's role without inventing meaning. I considered pulling the duplicated animator setup into a shared helper, because the same block appears in several dialogs. That would be a larger structural change, though. The goal here is readability, so I am keeping it a pure rename.

Nothing else in this file moves. The property values, the 600 ms duration, the start-then-addListener order, and the surrounding try block all stay as they are. The rename is local to each method, so no callers are affected. For consistency the same rename goes into MemberDialogFragment, CoordinateDialogFragment and SyncDialogFragment. SyncDialogFragment's 500 ms duration stays as it is. There is no behaviour to test. A compile and a quick manual check that dialogs still scale in and out and dismiss after the animation is enough.